The menu tree builder breaks when a menu item comes in with no paragraphs at all. It should treat a missing paragraph list as empty and still build the item's entries. Submenu references also need to be recognised from the view-state model that menu content now uses, so that submenus still resolve and show up under their parent menu.

Right now MenuTreeBuilder reads menuItem.paragraphs three times. The first pass keeps paragraphs with a non-blank language and scales margin and padding by the integer multiplier, shifting padding by parentHeight. The second pass keeps paragraphs with a non-blank script. The third collects children by checking whether `kind` is MenuAction.SubMenu. Because paragraphs can apparently be null now, each of those chains has to start from `paragraphs.orEmpty()`. I'd rather do that at each use than return early, since all three passes should simply produce nothing for a null list while the rest of the builder keeps running. Submenu detection moves from MenuAction.SubMenu to ViewState.Banner from app.maintenance.model, which probably carries the submenu title in `value`. The lookup in allMenus by title stays as it is, and unmatched titles are still dropped.

The ViewState type itself and the code that fills `kind` still need a look. A test should cover a null paragraph list giving no entries and no children, Banner-kind paragraphs resolving to the matching menu, an unknown title being skipped, and the width-1080/endOffset-360 scaling.